Promoting a folder does not promote what the user picked. With "Promote recursively" checked, a second Promote dialog lists the folder's changes. New files ticked there, and modified files elsewhere in the project, should reach the dev stream under the chosen issue and comment. Today the promote works from the original selection, not from the elements settled on in the dialogs, so the picks are probably lost. Afterwards, each promoted file should show as backed in the resource status, and the history should record the chosen issue.

In PromoteAction the selection is grouped by workspace with ResourceUtilities.groupResourcesByWorkspaces right at the start, just after the loop that puts an empty set for each WorkspaceFullInfo. The later branches (recursive folder handling, the changes dialog, externals to add) then replace allSelectedResources with the elements to actually promote. But the final loop builds selectedResources from groupByWS, which was filled from the original selection. So a folder promote probably hands over the folder itself, or a stale set, and the chosen externals and modified files never reach the command.

The fix is to group once, after those branches have settled allSelectedResources and just before the per-workspace loop. I'll leave a comment saying why it sits there. I considered re-grouping at the end as well as at the start, or clearing groupByWS and filling it again. A single late grouping is simpler and avoids adding the same resource twice. The early issue-number loop reads only groupByWS.keySet(). Those keys are put in the loop before it, so that lookup probably does not need the early grouping. I still need to check that groupResourcesByWorkspaces adds no keys that getIssueNumber depends on. The single-file path should behave the same, because its selection is not replaced.

For tests, the existing file promote should also assert that the history carries the chosen issue number and that the file's status is backed afterwards. A new test writes a new file under src and changes a tracked file under doc. It promotes the project with an issue and a comment, then ticks exactly those two rows in the changes dialog using a helper that checks rows in check-box tables by path. It asserts that both rows were listed, that cat -v on dev returns the new contents of both, and that the doc file reads as backed. waitForAction should take a screenshot and dump thread stacks when it times out, so a hang can be diagnosed.